The minimized player view, along with the media session, the play-queue view model and the media-session callback, holds its Rx subscriptions in a container typed as g2.b.v.b. It calls opaque methods on it, such as f() to check whether anything is subscribed yet and c(...) to register a subscription. Nobody reading this code can tell what the type is or what those calls do. I want these places to use the RxJava disposable container directly, under its readable name and API, so that subscription handling can be understood and maintained. Behaviour must not change.

In MinimizedPlayerView.bindPlayerState, the view model's disposables field has the type g2.b.v.b. The code guards against subscribing twice by checking disposables.f() == 0. It then registers five subscriptions with disposables.c(...): entityAdded, loadingSuccess, playstate, progress and dynamicMarker. All five share the same ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer handlers. The comment says the view model keeps these subscriptions until it is cleared. Going by usage, g2.b.v.b behaves like RxJava's CompositeDisposable: f() reads as the count and c() as add. The names themselves say nothing about that.

The fix is to use io.reactivex.disposables.CompositeDisposable by name, with size() in place of f() and add() in place of c(). I could leave the type alone and only add comments, but that keeps the unclear calls at every call site. Writing a thin wrapper would add a layer with no purpose. The real type is already on the classpath, since Observable, Functions and the functional interfaces come from io.reactivex. So I import it and use it directly.

This can't be done in one file. The local variable here takes viewModel.disposables, so the field declaration in PlayerViewModel must also become CompositeDisposable, or this won't compile. That declaration still needs a look. The same change applies to PlayerMediaSession, PlayQueueViewModel and the media-session callback. Each of them constructs the container or registers into it with c(...). Any clear() or dispose() calls elsewhere, probably in onCleared, need to be converted as well. Before I rely on the mapping, I need to confirm that f() really means size() and not something like isDisposed(). Getting that wrong would invert the once-only guard.

A test should pin down the guard. Calling bindPlayerState twice on the same view model must leave exactly five disposables, not ten. It should also check that each stream still reaches its consumer: a value emitted on progress, for example, should update the view model. Finally, after the view model is cleared, nothing further should be delivered.